The callback class that many screens use to receive server results is called ChatPrivateHolder. The name suggests it belongs to private chat, yet it serves filters, promotions, notifications, favourites, comments and more. It should carry a name that says what it does, so readers aren't misled.

Right now AddPostActivity, when connected, builds an AppDataLoader with a ChatPrivateHolder constructed from the activity and the code 27 to fetch "filter_list". Other screens do the same with their own integer codes. These include CityActivity with 11, PromotionsActivity with 24, NotificationActivity with 15, MainActivity with 14 and CommentActivity with 21, and ServerTask casts its stored value back to this type. The class is a generic per-screen result callback keyed by an integer code, so the chat-specific name is simply wrong. I'll rename it to ScreenResultCallback rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments and the codes stay exactly as they are, so no behaviour should change. Every import, declaration, cast and comment across the callers has to move together, including ServerTask's constructor signature and its cast of the stored value. There is no new logic to test beyond the build compiling. Existing flows such as the offline toast path here are left untouched.